The vault screen's toolbar has a settings entry, but tapping it does nothing, so users have no way to reach the app's settings from the vault. Tapping settings should open the settings screen, the same as other navigation from the vault works.

Right now PhotoVaultActivity sets the layout, installs the toolbar as the support action bar, hides the title and adds PhotoVaultFragment on first creation. The back view (iv_back) and the options popup are wired up somewhere, since the test already clicks them. Nothing attaches a listener to tv_settings, though, so the tap is dead. The simplest fix is a click listener in onCreate that starts SettingScreen with an explicit Intent. It belongs in the activity rather than the fragment because the toolbar, and probably tv_settings, lives in activity_photo_vault. The listener is set unconditionally, not inside the savedInstanceState check, so it also works after recreation. I'll update the class comment to mention settings.

In PhotoVaultTest, after the popup-menu assertions and before the back click, I'll click tv_settings and check that the shadow's next started activity resolves to SettingScreen by class name. That pins the navigation target. Keeping the back-button check afterwards confirms the back view still finishes the activity.